The course resource fragment receives its resource type, stage (XueDuan) id and tag id only through a custom constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument path, and these values are lost. The screen then shows the wrong content or fails. The fragment should keep these three values across system recreation, and existing callers should keep working unchanged.

Today ZiYuan5_0_5KeChengFragment has only a constructor taking resourceType, XueDuanId and TagId. That constructor assigns the fields resourceType, currentXueDuanId and currentTagId directly, and the ValidFragment lint check is suppressed for it. The framework re-instantiates fragments reflectively through a public no-argument constructor and then restores the arguments Bundle. So a recreated instance either cannot be built at all or comes back without these fields set. The fix is to add a public empty constructor, have the existing constructor also put the three values into a Bundle passed to setArguments, and read them back in onCreate when getArguments() is non-null.

I am keeping the parameterized constructor rather than switching callers to a newInstance factory, so that no other code has to change. I still assign the fields in the constructor too, in case anything reads them before onCreate. Keys must match exactly between put and get. A test should recreate the fragment through the empty constructor, apply the saved arguments, and check that all three fields are restored.